AuthorTutorialHandler casts the results of getService calls to IHandlerService and ICommandService, even though the generic getService already returns the requested type. The casts are redundant and draw compiler warnings. The handler should read cleanly and build without those warnings.

In execute(), the handler service comes from PlatformUI.getWorkbench().getService(IHandlerService.class), and the result is cast to IHandlerService. Later, the command service is fetched from the window with an ICommandService cast before refreshElements(COMMAND_ID, null) is called. The service locator's getService is generic in the class argument, so both casts only restate the type. They produce "unnecessary cast" warnings and add line-wrapping noise. I'm dropping the casts and letting each assignment collapse onto a single line. Behaviour stays the same: the same services are looked up, and executeCommand and refreshElements run exactly as before.

This is one piece of a wider warning cleanup. In another class, OverviewFormPage, the cast on getSite().getService goes the same way. Elsewhere, magic -1 layout hints become SWT.DEFAULT, an unused local goes away, and a misspelled constant is renamed. No test is really needed, but the plugin should compile against the target platform with no new errors or warnings. Authoring a tutorial should still trigger and refresh the command.